UserExtra and the other JSON model classes mark their fields with annotations from the e7 package, named a_2 and c. The names say nothing about what they do, so the JSON mapping is hard to read and maintain. These models should use the standard, self-describing Gson annotations. Every field must keep mapping to the same JSON key as it does today.

Every field in UserExtra has two annotations. One is a bare @a_2. The other is @c(value = "..."), which holds the JSON key, such as "user_id", "finish_time", "last_control", "purchase_id" and "is_owned". From how they are used, a_2 probably acts as an exposure marker and c as a serialized-name annotation, but the names don't say so. I'll switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is. I'll also keep the value = form here so only the annotation type changes. I won't change field types, accessors or comments. The nullable Integer wrappers and the primitive isOwned, which defaults to false, keep their current behaviour.

This can't be done in UserExtra alone. AdminLog, UserMessage, UserMachine, PushNotification, SucMessage and the Store, StoreCash and TopList array wrappers need the same swap. So do UserInfo and Room in app.socket2, which use fully qualified e7 names instead of imports. I still need to check how the Gson instance is built. If it excludes fields without Expose, then putting Expose on every field is what keeps them in. I also need to check whether anything else still uses the e7 package. A test should parse a JSON sample for UserExtra with all the listed keys, including a nested product, and check each field. It should also confirm that missing numeric keys come back as null and that a missing is_owned reads as false.